Several files import Timber under the alias AppLoggerHolder. The name hides that these calls are plain Timber logging, makes grepping for Timber usage miss them, and breaks with the rest of the codebase. Logging calls should read as Timber directly, with identical behavior.

In UpdateColoredParagraph, Timber is brought in as AppLoggerHolder, and two calls go through that alias. One is wtf on appPreferences.baseStore inside the requireNotNull message block, which effectively never runs because the elvis fallback to BaseStore.WOMEN keeps the value non-null. The other is wtf on the Left value before the failure is passed on unchanged. The alias adds nothing. It only obscures which logger is in use, and the same pattern repeats in adapters, fragments, the webview error handler, mappers and the review manager.

I'll import timber.log.Timber plainly and rename each call site, keeping the method (d, w, e, wtf), any tag() chaining and the arguments exactly as they are. A typealias or wrapper object would keep the indirection I want gone. No new tests are needed, since log levels and messages stay the same. Compilation is the real check, because a leftover AppLoggerHolder reference in any file would no longer resolve. A project-wide search for the alias should come back empty.